The activity walk test only proves that each activity the manifest declares opens under Robolectric and binds its views. It says nothing about whether the screen can actually be used on a phone. A button or text field can lay out to zero width or height. A clickable text can show nothing at all. A list can hold items but have no size, or rows with no height. All of these pass today. The walk should open every screen at a typical phone size (360x640 dp) and fail on these layout faults, naming the activity and the view.

Today the walk loops over the declared activities and skips the ones in OUT_OF_REACH. It drives each of the others through its lifecycle. A screen counts as opened unless it throws or finishes at start. Exceptions go into the failures list through describe(t), and the single assertion reports how many of the declared activities failed to open. Robolectric picks its own default device, and once an activity is up nothing looks at its view tree. Inflation errors get caught. Layouts that inflate but collapse on a phone screen do not.

To check usability, the test has to fix the screen size. I'll add a class-level Config with the qualifiers w360dp-h640dp so that every activity lays out the same phone-sized window. Then, in the branch where an activity is counted as opened, I'll walk its decor view and add one failure line per fault, prefixed with the activity name. They go into the same failures list, so the existing sort and the single assertion still report everything together. The message now counts faults rather than activities, because one screen can contribute several lines. I'll reword it to "faults on N activities".

The walk only looks at views where isShown() is true, and it stops descending at a hidden subtree. Gone or invisible controls are deliberate and must not be flagged. A shown view with zero width or zero height is a fault only if a user would interact with it. That means it has click listeners, or it is an EditText, or it is a CompoundButton. Plain spacers and empty containers at zero size are normal. A TextView that is clickable or has listeners, with an empty text, an empty hint and no background, gives the user nothing to see or aim at, so it is flagged. Buttons inherit from TextView, so an icon-only button with a background drawable is still fine.

For lists I look at a RecyclerView only when it has an adapter with items, since an empty list at zero size is legitimate. If it holds items but has no size, I report the item count. Its laid-out children with zero height are flagged by index. I check only the children actually attached, not every adapter position, because off-screen rows are never laid out. I'll keep the ViewGroup recursion generic so that lists nested in other containers are reached.

Fault lines need to say which view is at fault. The name is the simple class name plus the resource entry name of the id. Ids with no resource entry, such as generated ones, make getResourceEntryName throw, so I catch RuntimeException and fall back to the raw id number. Views without an id print "(no id)".

Running the whole manifest while fixing one screen is slow, so I'll read a walk.only system property. When it is set, only activities whose class name matches it as a regex fragment are walked. Without it the full walk runs as before. The class javadoc should add that the walk also checks controls on a 360x640 dp phone. The test itself should pin down that every reachable activity opens at that size with no shown interactive control at zero size, no blank clickable text, and no populated list that collapses. Each fault names the activity and the view.